The block ring's per-tick procedure is cluttered: in its long chain of slot checks, every call that reads slot 0 wraps the literal 0 in an extra, meaningless pair of parentheses. This makes an already repetitive method harder to scan and review. The same kind of clutter appears in neighbouring ring code. I'd like it tidied up with no change in behaviour. Whatever block sits in slot 0 must still produce exactly the same ringType string, because the tooltip and the model property read those strings and compare them exactly.

The procedure is a single long if/else-if chain. Each branch builds an anonymous object with a getItemStack(int sltid, ItemStack itemstack) helper and calls it with slot 0. It compares the returned stack's item, via m_41720_(), against one block's item, m_5456_() on a Blocks constant. On a match it writes a string into the stack's tag under "ringType" through m_41784_().m_128359_. The strings are "none", "bedrock", "netherite", "impulseCommand", "lapis", "sculk", "magma", "cactus", "obsidian", "snow", "greenGlass", "sponge" and "emerald". Every one of those calls currently passes the slot as (0). Parentheses around an int literal do nothing, so this is pure noise, repeated once per branch.

There is no functional defect here. The need is readability. In a method where every branch looks almost identical, any extra token makes it harder to spot the one part that differs, which is the block constant and the string. Dropping the parentheses so each call reads getItemStack(0, itemstack) keeps the shape of every branch identical while leaving less to read past.

The code's repetition invites a bigger refactor. The anonymous helper could be pulled out once, or the chain could become a lookup from block to string. I'm deliberately not doing that now. The comment in the chain warns that other code must match these strings exactly. The tooltip procedure and the property value provider both compare against "impulseCommand", "greenGlass" and the rest with exact, case-sensitive equals. A structural rewrite would put every branch's string and block pairing at risk of a typo for no behavioural gain. A purely syntactic cleanup keeps each block constant, each string literal and the branch order exactly as they are. That is easy to verify by eye.

On edge cases, the semantics stay put. The chain still has no final else. When slot 0 matches none of the listed blocks, ringType keeps whatever it held before, exactly as the existing comment describes. This cleanup neither fixes nor alters that, and any change to it belongs in a separate discussion. Evaluation order and the per-branch re-reading of slot 0 are also untouched.

The neighbouring files get the same treatment. In the tooltip procedure, (itemstack).m_41720_() and (itemstack).m_41784_() lose their redundant parentheses around a plain variable. In the property value provider, the (double) casts on the return values are dropped. The method returns double, so 1 through 12 widen to the same values and 0.1 is already a double literal. The "none" value of 0.1 therefore stays distinct from the 0 fallback. In the cooldown overlay, ((float) 0) becomes 0. That argument is probably a float parameter, so the int literal widens to 0.0f, but I should confirm the parameter type before relying on that. None of these change any value that reaches the game.

A test should pin down that behaviour is identical. Each of the thirteen blocks placed in slot 0 should still yield its exact ringType string. The property provider should still return 0.1, 1 through 12, and 0 for an unknown or missing value. The tooltip should still select the matching lang key when Shift is held. The cooldown percentage should be unchanged. Beyond that, the main check is simply that everything still compiles with the same overload resolution.